The product-list fragments carry naming leftovers that mislead readers. The Retrofit call that fetches products is named `loginCall`, although it has nothing to do with login. The paging method also builds a page string that nothing ever uses. I want these cleaned up so the code reads as what it does, with no change to the requests sent or to how paging behaves.

In this fragment, both the first-page load and `getMoreArticleview` store the `apiClient.getProducts(...)` call in a local named `loginCall`. That name looks copied from a login screen and wrongly suggests an authentication request. `getMoreArticleview` also computes `stringPage = Integer.toString(currentPage)` and then ignores it, because the request passes `"" + currentPage` directly. I will rename the local to `productsCall` in both places and delete the dead `stringPage`.

I will not switch the request to use `stringPage`. Both forms give the same string, so keeping the existing expression is the smaller change. The arguments to `getProducts`, the `pagedVal != responseVal` guard that drops pages from a superseded search, and the progress handling all stay as they are. The sibling product fragment has the same `loginCall` and `stringPage` pattern, and other files have similar vague names (`Usertype`, `userType` used for a depot id, `fragmentwo1`), so the same rename should be applied there for consistency. This is purely a local rename and removal, so no new test is needed. Existing checks should confirm that the first page and later pages still request the same parameters and that a stale page is still discarded after a new search.